The BGP peer table breaks in two situations. On devices whose peer table has no group name column, reloading the id/name lists throws instead of simply skipping the group list. And clicking Apply while a non-default cell (such as the group selector) is being edited loses or mishandles that pending value. Both should work cleanly.

The constructor creates _groupCellEditor only when a group name column index is found, so it can be null. The existing comment even says reloadIdNameListData needs it to be non-null, yet that method calls updateIdList on it unconditionally. On agents without the group column this throws a null pointer exception before super.reloadIdNameListData() runs, so the other lists never refresh either. I will guard the group update with a null check, still call the superclass, and fix the comment so that only getGroupIdNameList is listed as requiring the editor. I should check that getGroupIdNameList's callers only reach it when the column exists.

In set(), the code stops editing through _table.getDefaultEditor(Object.class). That is the default editor, not necessarily the one in use. When the active cell uses a column-specific editor like the DMIdNameListCellEditor, the real edit is never committed, so getChanged() misses the value. I will use _table.getCellEditor(), which returns the active editor while isEditing() is true. Tests should cover reload with no group column, and Apply during a group-cell edit, making sure the value appears in the changed set.